The test for starting a booked appointment skips what a member actually goes through. It books an appointment over the API, reads the engagement id out of the response, and launches the start-appointment screen directly with that id. A member never does that. They see a reminder on the home screen that says when the appointment starts, and they tap its button to begin. Because of this, nothing checks that the reminder shows up, that its time is right, or that its button leads through to the visit intake. The test should follow that real path, reminder to intake.

Right now aBookedAppointmentOpensTheVisitIntake posts to the appointments endpoint and parses the JSON reply with Gson to get engagementId.encryptedId. It then builds StartAppointmentActivity through Robolectric with makeIntent and runs requests until shadowOf(start) reports a started activity. Last, it checks that the activity is StartVisitActivity and that start is finishing. All of this proves the start screen forwards correctly once it has an id. It says nothing about how a member reaches that screen, which is the home page's appointment reminder.

Instead I'll keep the appointment time in a local variable and open the home page through support.openHomePage(). Then I'll have the driver run until the fragment tagged "appointment_reminder" exists and its dialog is non-null. The dialog probably appears after a network round trip, so waiting for both conditions avoids a null dereference on an early tick. From the dialog's decor view I'll use find to assert the exact sentence "Appointment reminder: your appointment starts at …". The time in it is formatted with SimpleDateFormat "h:mm a z" in Locale.US, which pins both the wording and the time format. Next I'll tap "Start appointment" and use driver.next to walk through StartAppointmentActivity and on to StartVisitActivity. That replaces the hand-built intent and the peek on the shadow.

The test still has to assert that start is finishing, so the start screen doesn't stay behind the intake. Since the engagement id no longer comes from the reply, the Gson imports for JsonObject and JsonParser go away. One risk is the formatted time. It depends on the default time zone matching between the app's formatting and the test's, which probably holds under Robolectric, but I should check. The reminder text and fragment tag have to match what the home screen really uses.